The DAO layer still uses the old shared helpers and their older call names, while other DAOs are moving to the utility package and the renamed connection and cache calls. PolicyApplicationDao should use the same helpers, so the DAO package stays consistent and keeps compiling as the old names go away.

PolicyApplicationDao imports DbConnection, ResultRow and StringUtil from nxd.common. It writes the single policy_application row through DaoUtil.getDbConfig().update(...), and after a successful write it clears the "policy_application" entry through a field named cache. Sibling DAOs such as PolicyCxBlockDao and LoginRequestDao are moving to nxd.util, to execute(...) for writes and to tableCache.invalidate(...). So this class has to follow, or it will stop compiling once the old names are gone. The tableCache field probably comes from FirstDao, which I still need to check.

I am keeping the behaviour the same. The update still has no where clause, because the table holds one settings row. It still returns false on failure before touching the cache, and it invalidates only after success. I am not restructuring the method. A test should show that a successful save updates the row and invalidates "policy_application", and that a failed write returns false and leaves the cache alone.